The product picker bottom sheet does not build. The presenter reaches for the options list through a binding field called `optionsRecycler`, but the binding exposes that list as `recyclerView`. The progress label and the options list should have one clear name each, used the same way by the binding, the bottom sheet and the presenter. That gets the build working again and stops the names from drifting apart.

Right now `ProductPickerBinding` exposes the progress label as `progressLabel` and the options list as `recyclerView`. `BottomSheetProductPicker` uses both names: it sets the layout manager and adapter on `recyclerView`, reads `optionsAdapter` back from it, and writes the "elapsed / total" text into `progressLabel`. `BottomSheetProductPresenter` casts `view.binding.optionsRecycler.adapter` to `BottomSheetOptionsAdapter`. No field by that name exists, so the presenter cannot compile. The root cause is that the presenter named the options list differently from the binding and the bottom sheet.

I could fix only the presenter and point it at `recyclerView`. But `recyclerView` describes the widget type, not what the view is for. Every other text field in the binding ends in Text: `primaryText`, `secondaryText`, `titleText`, `subtitleText`. So I'm renaming the list to `optionsList` and the label to `progressText`. I'm renaming the binding's field, its constructor parameter and its assignment together. The constructor keeps its parameter order, so positional callers still line up. The view ids in the layout should probably match these names, and that needs a look. Any other callers of the old field names must move too, so I'll search the project for `recyclerView`, `progressLabel` and `optionsRecycler` on this binding.

This rename should not change any behaviour. The picker still installs a `BottomSheetOptionsAdapter` with a `LinearLayoutManager`. The presenter's cast still depends on that adapter being in place, or it throws. Tests should cover three things. The presenter compiles and can remove options through the adapter it gets from `optionsList`. `optionsAdapter` returns the same instance the picker installed. `progressText` shows elapsed time and total time separated by " / ".